Files uploaded with an appraisal go into an Azure blob container that anonymous visitors can read, which the app relies on because file links are handed out as plain URLs. Today anyone can also list the whole container and so enumerate every uploaded file. The wanted outcome: a file stays readable by anyone who knows its exact URL, but the container's contents can no longer be listed anonymously. The appraise upload test should prove both halves against the real storage account. Storage setup or upload failures should reach the caller instead of being silently logged.

Right now `AzureUtil.init` sets the container's public access to `BlobContainerPublicAccessType.CONTAINER`. That level allows anonymous blob reads and also anonymous container listing. The app only needs the first, because a file is addressed by its stored `fileUrl` (for example `appraise/yyyyMMdd/<UUID>.ext`). Switching to `BLOB` keeps reads by name working and makes a list request fail. I considered going fully private and serving files through the app, but existing links expect direct blob URLs, so that is a much larger change. I also want a comment next to the setting that says what the access level is meant to allow.

`init` and `upload` both catch `Exception`, log it, and carry on. If `uploadPermissions` fails, the container is left at whatever access it already had, and nobody notices. A failed upload looks like success to the controller, which probably then saves an `AppFile` row pointing at a blob that does not exist. I'll throw a `ServiceException` from each catch, with codes `INIT_CONTAINER_FAILED` and `UPLOAD_FILE_FAILED`, and add `throws ServiceException` to `init`. Callers of `init` still need a look to check they propagate or handle the exception. While I'm in `download`, it sizes its buffer from `getStreamWriteSizeInBytes()`, which has nothing to do with the blob's length and probably fails or truncates on larger files. Calling `downloadAttributes()` first and sizing the buffer from `getProperties().getLength()` fixes that.

The test should check real HTTP behaviour, not just the enum value. Sending anonymous requests with the JDK `HttpClient` does that. I'll inject `azure.blob.storage.connection.string` and parse it with `CloudStorageAccount` to build the container URI from `AzureUtil.appFileContainerName`, so no host is hard-coded.

After the existing upload assertions, a GET on the container URI plus the first file's `fileUrl` must return 200. A GET with `?restype=container&comp=list` must return a status of 400 or higher. I'm not pinning an exact code, since the service's choice between 403, 404 and others isn't something the test should depend on. Running this after the upload matters, because `init` must already have pushed the new permissions to the container.